The classify fragments build their section list as a list of star-projected XSectionBean, and one of them reads the adapter's groups through a getter-style call. This likely fails to compile against the section adapter's current API. The fragments should build and behave as before.

In ClassifyZyzsFragment, buildSections collects entries into a list typed as XSectionBean with a star projection. Every element added is an XSectionBean wrapping an AllSubjectBean, including the placeholder item whose ordernum is set to the group count minus one. It reads that count through adapter.getSectionGroups(). The adapter probably now exposes sectionGroups as a Kotlin property and expects a concretely typed list, so the star-projected list and the explicit getter call probably no longer fit.

I want to type the list as XSectionBean<AllSubjectBean>, since that is what every element already is. I prefer that to casting at the point where the list is handed off. I also want to read adapter.sectionGroups as a property. ClassifyZyjnFragment has the same buildSections shape and needs the same type change. Other callers of the adapter probably still need a look. The ordernum values must stay the same, with the first group still giving 0. A test should check that after the change.